Several Robolectric UI test classes each carry their own private copy of the same helper that taps a named entry in an app's list-style AlertDialog menu. Examples are the seat menu's 下麦, 锁麦 and @TA entries, and the emotion picker. RoomTest, RoomPlayTest and GiftEffectsTest each have one, and in GiftEffectsTest it goes by a different name. Keeping these copies in step is error-prone, and every new test that opens a menu has to copy the helper again. Tests should share one way of picking a menu item by its text, and its behaviour should not change.

Today RoomTest has a private chooseItem(AlertDialog, String). It takes the dialog's ListView and walks the adapter, comparing String.valueOf of each item with the wanted text. On a match it calls performItemClick with a view from the adapter at that position and steps the host once. If nothing matches it throws an AssertionError saying "no item". RoomPlayTest has the same method word for word. GiftEffectsTest has it too, under the name choose, and imports ListView only for that. Most call sites follow the same pattern: wait until AppHost.topDialog() is an AlertDialog, then pick an entry; the 抱阿木上麦 and 摇尾巴 sites instead wait until host.visibleTexts() contains the entry.

The only reason the helper is an instance method in each test is that it needs `host` to call step(). That means the natural owner is AppHost itself, which already has step(), runUntil, click and topDialog. I'll add a public chooseItem(AlertDialog, String) to AppHost, with the same loop body and step() called directly, and give it a short doc comment. Then every test calls host.chooseItem(...), the way it already calls host.click(...).

I considered two other places. One is a static utility that takes the host as a parameter. The other is a shared base test class. A static helper would make callers pass host around for no gain. A base class would force an inheritance structure on test classes that don't have one now. AppHost is the object every test already holds, so putting it there costs nothing. The dialog type stays androidx.appcompat.app.AlertDialog, fully qualified in AppHost, because that is what the tests cast to. Using the framework AlertDialog would break every call site.

The behaviour has to carry over exactly. The item must still match on String.valueOf(getItem(i)). It must click through performItemClick with the adapter's view, because some menus put their logic in the item click listener. It must still step exactly once afterwards, since callers then poll with runUntil. A missing item must still fail loudly with the AssertionError and not be skipped, so a renamed menu entry keeps breaking the test. If the adapter holds duplicate labels, the first one still wins, as it does now.

Other files need changes too. In RoomTest, seven call sites switch to host.chooseItem: 下麦, 锁麦, 解锁, 抱阿木上麦, @TA, and 摇尾巴 in two tests. The private method is then deleted. RoomPlayTest loses its copy and its @TA call switches over. GiftEffectsTest drops choose and the now-unused ListView import, and its 查看主页 and 选TA为心动对象 calls move to the shared helper. Other test files may carry similar copies, and a search for performItemClick under the test sources would catch them. While I'm at it, AccountAndWalletTest has a private window(int) lookup that duplicates DebugWindowTest.window. It can call that one instead, so its copy goes away as well.

No new test is needed specifically. This is a refactor, and the existing menu-driven tests are the check. They must still pass after the move: for example, the seat user becomes "0" after 下麦, room_seat_open_flg flips to "N" after 锁麦, and 摇尾巴 still shows the toast about needing to be on a seat. If one of them started failing with "no item", that would point to a change in matching. A timing failure would point to the missing step().